The renderer setup constructs the per-frame counter with a type that no longer matches the shared engine state, whose frame-counter slot now expects the frames-per-second counter the frame loop ticks each frame. The setup should build the counter type that state declares, so the renderer compiles and the FPS count stays in one place.

In its constructor, AbstractRenderer resets the shared GlRenderer state. It builds new render params, a frame counter, a sprite batch and a GL state, and records the current thread id. The frame counter is created as a FrameCounter. GlRenderer now declares frameCounter as an FpsCounter, and FrameRateCounter calls FpsCounter.tick() each frame. The old assignment therefore no longer type-checks against the field, and it would leave two counting types in play.

The fix is to construct an FpsCounter there and import it from app.core. Nothing else in the constructor needs to change. The comment saying a second renderer discards the first one's objects still holds, because every construction replaces the counter as well. Callers that read GlRenderer.frameCounter probably expect FpsCounter methods, and the remaining references to FrameCounter still need checking. A test should build a renderer and check that GlRenderer.frameCounter is a fresh FpsCounter each time.